Our activities mark parameters and fields with annotations whose names, such as o0_2 and q0_2, say nothing about what they mean. A reader cannot tell which parameters may be null, and IDE and lint nullability checks probably ignore them. I want these activity classes, starting with the video screen's surface-texture callbacks and onCreate, to use the standard AndroidX annotations, so the nullability contract is plain to readers and to tooling. Runtime behaviour must not change.

In this video activity, the four TextureView.SurfaceTextureListener callbacks mark their SurfaceTexture parameter with @o0_2, and onCreate marks savedInstanceState with @q0_2. Both come from the d package, and their names are unclear. From how they are used, o0_2 sits on parameters the framework always supplies, and q0_2 sits on the Bundle that is null on a first launch. So o0_2 probably means non-null and q0_2 means nullable. The other activities I am touching use them the same way. BaseActivity also has v_2 on an icon parameter and n_2 on a color parameter, which read as drawable-resource and color-resource markers.

The fix is to import androidx.annotation.NonNull and Nullable in place of the d imports and swap each use one for one. BaseActivity additionally needs DrawableRes and ColorRes. I keep the mapping strict across every file and do not reinterpret any parameter. onSurfaceTextureAvailable and the other callbacks take @NonNull, onCreate takes @Nullable Bundle, and ProfileActivity's profile field becomes @Nullable. Annotations have no runtime effect here, so the existing player != null guards and the surface attach/detach logic stay as they are. Because other classes and possibly non-activity code may still reference the d annotation types, I should search for remaining imports before deciding whether those types can go. That is a separate question from this change.

There is no behaviour to test at runtime. The checks that matter are that the project compiles with the AndroidX annotation dependency available, and that no file mixes the two annotation sets. A lint or IDE inspection should then report nullability mismatches against the framework signatures, which also confirms I read o0_2 and q0_2 correctly. A quick run of the video screen covers the unchanged surface handling.